The sign-in screen never uses its night background, even when the device is actually in night mode, because the check treats the automatic setting as "not night". The fragments copy the same flag, so they draw the day look too. Separately, the social sign-in rows can stay hidden after new results arrive. Both should display correctly.

Right after calling setNightMode(UiModeManager.MODE_NIGHT_AUTO), the code sets nightMode by checking whether uiModeManager.getNightMode() equals MODE_NIGHT_YES. getNightMode() returns the mode that was requested, which is AUTO here, so the comparison can never be true. The day background is always chosen, and because onSignInInfo copies nightMode into every SignInInfo, the fragments also draw the day look. What I need is whether night is actually in effect, and that is the UI_MODE_NIGHT_MASK bits of getResources().getConfiguration().uiMode compared with UI_MODE_NIGHT_YES. One open question is whether the configuration already reflects AUTO within this same call or only after a later configuration change. It is worth checking on a device.

In the social result branch, contentLayout is cleared and then filled again. I expect some other path, probably the empty-result case, hides it. If so, a later non-empty result fills rows into a view that stays invisible. Making it VISIBLE there fixes that. Tests should check that a night configuration gives the night background and nightMode true in SignInInfo, and that an empty result followed by a non-empty one shows the rows.